The adapters load their images through more than one loader. Some use a static helper that takes the view and then the URL. The banner adapter calls a separate network image loader directly. The like and unlike requests read the device id from a static field named just `b`, which says nothing about what it holds. The goal is one image loader that every adapter calls in the same way, and a device id that is stable and clearly named. That makes the list code easier to read and keeps image loading behaviour consistent.

In `RVAdapter`, binding a wallpaper row clears the bitmap and then calls the static `ImageLoader.load(view, url)` from the util package. The like and unlike handlers put `AhaApplication.b` into the params as "deviceId". The application class now exposes `deviceId` as a static int. It is read from preferences and, if the stored value is zero, drawn at random and saved once. So the like and unlike requests can send that named field. The image helper becomes a singleton in an image package, called as `getInstance().load(context, url, view)`, and the banner adapter moves from its network image loader to that singleton as well.

I want a single loader instance that takes a context, not a static call that takes only the view. It gives every adapter the same entry point and the same argument order. I keep the `setImageBitmap(null)` call before each load, so recycled rows still clear the old image before the new one arrives. The adapter's `context` field has to be set before binding. That is probably already true, because other code in these adapters uses it, but it needs a look.

Every other caller of the old static loader has to move too. That means `ResultAdapter`, `WallpaperTabAdapter` and `MoreAdapter`. Any remaining reference to `AhaApplication.b` has to go as well. A test should check that a like or unlike request carries the stored `deviceId`, and that it stays the same across launches. Another test should check that binding a row loads `previewPathLarge` into the wallpaper view.